Non-square tiles are drawn or culled wrongly. Tiles touching the dark area are picked up incorrectly, tiles partly in the camera view get skipped, and transparency set for one tile carries over to the tiles drawn after it. Tiles should be tested with their true size, and each should keep its own opacity.

In both loops over tiles.values(), the one that picks tiles touching the dark area and the one that checks camera bounds, the local width is taken from t.height and height from t.width. For square tiles this does no harm. For rectangular ones the Rectangle used for the dark-area test and the camera checks such as x1+width < -x use swapped extents, so tiles get dropped or kept wrongly. The fix is to read each field from its matching name in both places. Changing the Rectangle or the comparisons instead would only hide the swap.

In the draw loop, the composite is restored to c only once, after the whole loop. So a translucent composite set for one tile probably leaks into the next tile drawn. I'll restore c right after each drawImage, inside the loop, and keep the restore after the loop. A test should use a wide, non-square tile at the view edge and check it is culled correctly, and also check that an opaque tile drawn after a translucent one stays opaque.